In ProfileCompleteFragment, the error toasts shown when no user session exists pass a bare 0 as the duration. That makes the intent unclear and invites lint warnings. The toasts should state the short duration by its named framework constant, with the same behaviour as today, so the code reads clearly.

Right now ProfileCompleteFragment calls Toast.makeText with R.string.data_error and a literal 0 in two places. One is in initView, when UserSession.getUser() returns null. The other is at the top of onClick, where a null user means we show the toast and return. The value 0 is the same as Toast.LENGTH_SHORT, so the user sees the same short toast. Android lint usually flags a raw int here because the duration parameter expects one of the Toast length constants. I'm replacing both literals with Toast.LENGTH_SHORT. I'm not moving the two calls into a shared helper, because this is a naming cleanup and not a refactor.

The same cleanup goes on in other places, such as swapping 66 for KeyEvent.KEYCODE_ENTER and 0 or 8 for View.VISIBLE or View.GONE. I should probably search the rest of this file for other magic numbers. Nothing changes at runtime, so there is no new behaviour for a test to check. At most, a test could confirm that a null user still shows the data_error toast and that onClick returns early.